When the bookshelf syncs, the user book stream and the Oak stream load in parallel. When the user stream has more than one page, the last Oak page can save the new last-update watermark before the user stream has finished paging. If the sync is then interrupted, the remaining user books are skipped on the next incremental sync. The watermark should be saved only after the user stream has finished paging.

Today the user stream sets mNewLastUpdateTime from the first item of its first response. When a page comes back with exactly 50 items, it bumps pageNo and calls loadContentUser again. Meanwhile the Oak stream, on its last page, calls TaskSync.saveLastTimeUpdateBook(mNewLastUpdateTime) whenever that value is non-empty. Nothing ties this save to the progress of the user stream. So if Oak finishes while user pages are still coming in, the watermark moves ahead before all user data has been received. A failure or app kill after that point leaves user books that the next sync, filtering by mLastTimeUpdate, will never request again.

I'll add a boolean field that is set to true when the user stream requests another page and cleared when it reaches its final page, in the branch that increments numberFinishLoad. The Oak save is then guarded on that flag being false. A simple flag is enough here. Reusing numberFinishLoad would mix it up with checkLoadFinish's count of streams.

One edge case still needs a look. If Oak finishes while user paging is still running, the Oak path skips the save, so the user-stream completion path, or another path, has to persist the watermark. Otherwise it is never saved. I should also check whether error callbacks reset the flag.

A test should pin down that with a 50-item user page in flight, the Oak completion does not save the watermark, and that once the user stream has finished, the watermark is saved.